When the main screen opens it only shows the server's notice from the global config. The config also carries the newest app version, with its description, download link and whether the update is forced, but nothing tells the user about it. The main screen should also show the update dialog when the server names a version newer than the installed one, and a forced update should offer no cancel. Also, a config cached by an earlier screen should not pop the dialogs again: only the config loaded by this opening of the main screen should show them.

Right now MainActivity observes ConfigRepository.configLiveData and calls showConfigDialogs for every value. That method shows only the NoticeDialog, and only when the notice content is not empty. LiveData hands a new observer whatever value it already holds, so a config loaded by an earlier screen fires the dialogs at once, before ConfigRepository.load() finishes. To skip that, I record the cached value before observing and ignore it by identity. Only the object this open's load delivers then triggers the dialogs. This probably assumes load() publishes a fresh object, which is worth checking in ConfigRepository.

For the update, AppDownloadBean gains version, describe, updateType and updateUrl. An UpdateDialog already exists, and setUpdate takes a JSONObject. Rather than change its API, I serialize the bean with GsonProvider's Gson into a JSONObject. The dialog reads keys such as updateUrl, and those match the field names. I show the dialog only when isNewer(update.version, AppUtils.getAppVersionName()) holds. That compares the versions number by number, so "1.10" beats "1.9", which a plain string comparison would get wrong. A segment that is not a number counts as 0, missing segments are padded with 0, and equal versions are not newer. An empty version never triggers the dialog. UpdateDialog itself also needs readable listener and binding calls, which is handled in that file.

Tests should pin down three things. Opening main shows both the notice and the update dialog, with text like "New version 1.1", and the cancel button closes each one. A forced update (updateType 1) hides leftButton and keeps rightButton visible. Other tests leave activities alive that also hear the config, so the test filters shown dialogs by the main activity that owns them and destroys its controllers afterwards.